Searching the song, show and playlist lists changes the rows the adapter holds from the background filter thread, while the UI thread may still be reading them. The visible list should change only when results are published on the UI thread, keeping the list consistent.

Today performFiltering in SongsFilter assigns adapter.songs directly, either to the new ArrayList of matches or back to allSongs, and only then fills results. performFiltering runs on the filter's worker thread, so the list the adapter reads for getCount and binding is swapped underneath the UI thread before publishResults calls notifyDataSetChanged. The fix is to keep the worker side pure: put the chosen list in results.values, take count from it, and assign adapter.songs in publishResults. If values is null, as after a failed filtering, I leave the current list alone rather than clearing it.

The same pattern exists in ShowsFilter, PlaylistFilter and SelectablePlaylistFilter, so each gets the same treatment. A test should call performFiltering, check that the adapter's count is unchanged, then call publishResults and see the filtered count.